The subscription detail screen shows the logo only as a text line containing its URL, so users see a link instead of the picture. The screen should display the actual logo image, loaded the same way the app fetches other content, so the detail view matches what users expect from the subscription.

Today, when a subscription has a non-empty logo, the detail screen writes a single text node with the "subscription_logo" string formatted around SubscriptionListScreen.logoUrl(sub.getLogo()). Nothing ever fetches the picture, so the screen only shows the URL. The list and payment-method screens have the same habit of putting the URL into their row text. Those are moving to a new image helper in Ui. The helper takes a label and a URL, loads the image through the application's image loader, and records the bitmap's pixel size on the node once it is cached. I want this screen to use the same helper so every place that shows a logo behaves alike.

I work out the URL once into a local, null when the logo is empty, and call Ui.image with the existing "subscription_logo" label and that URL. This keeps the label string the same while the node becomes an image. An empty logo still produces nothing. The first pass shows only the label. The loader triggers a recompose when the load finishes, and a failed load simply leaves the label. The header comment should say "logo" rather than "logo link". A test should check that the image node carries the label and gains a size once the bitmap is cached.